In the CMS content fragment's link handling, the local names used when picking a link apart are misleading. The result of splitting a mailto link is called urlLHS even though the code takes the last piece, and the pieces of a telephone link are called phoneNumber although they are not a number. Rename them so readers aren't misled. Behaviour must not change.

In the link handler, a URL containing "mailto" is split on ":" into an array named urlLHS, and the last element becomes mailTarget. That element is the right-hand side of the last colon, not a left-hand side, so the name says the opposite of what the code does. In the "Telephone@" branch, url.split("@") is stored as phoneNumber, while the actual number is the last element, stored in number. Anyone reading phoneNumber would expect a string and could misuse the list. Both are naming problems only.

I'll rename them to urlParts and phoneParts, which describe the collections honestly. I'll keep the split calls, the last-index lookups, mailTarget, lastIndex and number as they are. I could switch to last() or substringAfterLast, but that would mix a refactor into a rename. It would not change behaviour, since split always returns at least one element, but I'll still leave that for another time. The names are locals, so nothing outside these blocks needs updating. No new test is needed beyond making sure the file compiles. Existing behaviour for mail and dial intents should stay identical.